The code that writes the visible-tiles account list is hard to read and maintain. It calls protobuf runtime helpers through short, meaningless names such as kcm, kds.a.b(...).a(...), kbp.ag(...) and aj(), so nobody can tell from the source what is being checked, sized or written. I want this writer to use the real, public protobuf runtime API, so the intent of each step is readable and stays tied to a documented library. The bytes it produces and how it behaves must stay exactly the same.

Right now VisibleTilesWriter appends an AccountsState to listWithAccounts.accounts. First it checks c() on a list typed as kcm. If that check fails, it replaces the list with d(capacity), where capacity is 10 for an empty list and otherwise twice the size. It then serializes the list. When the top bit of memoizedSize is set, or the stored size equals Integer.MAX_VALUE, it computes the size through kds.a.b(list).a(list), and it throws IllegalStateException if the result is negative. It allocates a byte array of exactly that size, wraps it with kbp.ag, writes through kds.a.b(list).l(...) with TileWrapper.writerFor(output), and finishes with aj(). The logic is sound, but every runtime call goes through a name that says nothing.

These calls line up one-to-one with the protobuf lite runtime. The list type is Internal.ProtobufList, with isModifiable() and mutableCopyWithCapacity(). The schema lookup is Protobuf.INSTANCE.schemaFor(...), with getSerializedSize and writeTo. The output is CodedOutputStream.newInstance(data), wrapped by CodedOutputStreamWriter.forCodedOutput, and closed with checkNoSpaceLeft(). I could keep the TileWrapper.writerFor indirection. Using the library's own writer factory is more direct, though, and it removes a local wrapper whose purpose is unclear. I also need to reword the comment about the growth argument so it names mutableCopyWithCapacity.

I am keeping the control flow untouched. The memoized-size branches stay as they are, along with the non-negative check and its message, the exact-size buffer, the doubling rule, and the IOException rethrown as RuntimeException. The only changes are the names used for types and calls. The same cryptic helpers also turn up in the unpaired-payload handler and the value parser, in the parse call, the registry, the isInitialized check, the missing-fields exception and the caught exception type. Those files should move over in the same change, so the runtime is referred to one way across the code. I will add the imports where they are needed.

A test should check that the serialized bytes for a known list are the same before and after the change. That covers both an empty accounts list and a non-empty one. It should also cover the growth path: appending to an unmodifiable list yields a modifiable list that holds the new state. Finally, because checkNoSpaceLeft enforces that the computed size equals what is written, a round trip on a populated list should finish without error.